Several names across the stories and playlist code are misspelled or use inconsistent style. Examples are the callback onStroriesLoadingComplete, the local storyisList, queee, and snake_case total_items. These make the code harder to read and search. They should be cleaned up to correct camelCase names, with no change in behaviour.

The stories callback interface declares onStroriesLoadingComplete. The StoriesListFragment implements it and also calls it directly from the Volley error listener with an empty list. StoriesLoadAsync calls it through a cast of mFragment. Since the misspelling is part of the interface method name, I cannot rename it in one place. I have to rename it in the interface, the fragment's override and its error-path call, and the AsyncTask's call, all together, or compilation breaks. The @Override annotation helps here: if I miss the interface, the fragment fails to compile.

I fix the other oddities at the same time. I rename storyisList, queee and exca. I change total_items to totalItems in the PlayListVideoLoadCompleted interface and its implementation. In the RequestToLoadPlayListVideos constructor, the mfragment parameter becomes mFragment, which means the assignment needs this. I also switch the URL call to YouTubeConstants.getPlayListUrl, so that constants method probably has to be renamed from setPlayListUrl in its own file. I still need to search for any other callers of the old names. Behaviour should stay the same, so it is enough that the project compiles and the stories and playlist lists still load.